Across several files, the import of CommandTypes from the ui.constants package sits at the bottom of the import block, out of alphabetical order. This looks like leftover from a bulk move. It makes the imports inconsistent, trips up import-order checks, and causes needless churn whenever an IDE reformats the file. Each import should sit in its sorted position.

In this file, the `com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes` import comes after the `util.CommandUtil` and `util.GlobalUtility` imports. The rest of the block is sorted lexically by package, so the misplaced line is probably what remains after the constant class was moved into `ui.constants` and the imports were rewritten by hand or by a search-and-replace, not by the IDE's organizer. Sorted properly, `ui.constants` comes before `ui.dashboard` and after `di.util.AbsentLiveData`. That puts it just above the `GeoLocation` import.

I only move the one line to its place and keep every other import where it is. Running a full optimize-imports pass would also do it, but it might drop or reorder unrelated lines and make the change harder to review. The same fix applies to the other files that carry the trailing import. Behaviour is unaffected, so the test is simply that the project still compiles and that any import-order lint passes.